When a guest opens the star-reward dialog and then sends the app to the background before the star animation finishes, the stars never reach their count. The delayed start or the end of the animation runs after the activity has saved its state, and the dialog's dismissal fails at that point. When the user returns to the meeting, the star count should show the gifts that arrived, for example "2" after two stars, and the app should not crash.

RewardStarDialogFragment overrides dismiss() so that every dismissal, including the one at the end of the animation, pushes whatever counts have arrived through updateStarPrize(). The override calls super.dismiss(), which commits a normal fragment transaction. The delayed start and the animation keep running while the app is in the background. If the dismissal fires after the activity has saved its instance state, that commit is refused, so the call fails before updateStarPrize() ever runs and the count is never pushed.

The fix is to call dismissAllowingStateLoss() in the override. The dialog is transient and not worth restoring, so losing its removal from saved state costs nothing. updateStarPrize() then always runs after the dismissal. I could guard on isStateSaved instead and defer the dismissal until resume, but that adds bookkeeping and could still drop the count update. Whether updateStarPrize() itself is fine to call while the activity is stopped still needs a look.

The test in InteractionJobsTest has a guest enter, the host join from the desktop, and two stars be given before the star dialog opens. It waits on InteractionViewModel's giftCountLiveData so the counts are already present. It then takes the ActivityController that Robolectric used for the meeting screen and drives pause, stop and saveInstanceState, advances time by 4000 ms so the animation ends in the background, and restarts and resumes. Finally it requires star_text to read "2". That pins down both halves of the fix: no exception on the background dismissal, and the count still delivered.